Click handlers across the UI are wired through several differently named helpers from the shared UI helpers package. ProfileCardView assigns handlers with a property-style `onClickAction = ...`, FolioFooterView calls `onClickAction { ... }`, and the expression picker uses `onClickOrTap`. The click helper should have one name and one calling style everywhere, so views read the same and the old names can go. The profile card must behave exactly as before: cover, avatar, visit-profile, message, options and close taps keep their current effects, and an empty cover still ignores taps.

ProfileCardView attaches the click handling for its images and buttons in `init` and in the cover-binding code by assigning to `onClickAction`. For the cover image, avatar, visit-profile button, message button and options button the value is a lambda that forwards to `listener` with `this`. For the close button it is a `FinishActivityClickListener(context)`, which the comment says finishes the host activity, so the view has to live inside NewProfileCardPagerActivity. When the cover id is empty, the code clears the drawable and assigns `NoOpClickListener`. When the id is present, it loads the cover through GlideImageLoader and assigns a lambda that builds an `ImageZoomActivity` intent for the user.

The problem is the naming, not the behaviour. The same helper package is reached through `onClickAction` used as a property here, `onClickAction` called with a trailing lambda in FolioFooterView, and `onClickOrTap` in NewChooseExpressionActivity. I am standardising on `setOnClickAction` and updating the import in each caller. I prefer that name over keeping `onClickAction` because it follows the platform's `setOnClickListener` convention, and a function reads naturally both with a trailing lambda and with an explicit listener argument. That means one form covers every call site in this file, rather than a property that needs `=` in some places.

The thing to get right is overload resolution. The lambda sites become trailing-lambda calls. The two object sites, `FinishActivityClickListener(context)` and `NoOpClickListener`, are passed as ordinary arguments. I still need to check that `setOnClickAction` accepts those listener types directly and does not need a wrapper. The empty-cover branch matters in particular. A recycled card whose earlier user had a cover must not keep the zoom lambda, so the no-op handler still has to replace the earlier handler rather than add to it. I also keep the `listener?.` null-safety, so taps before a listener is set still do nothing. The persona and badge wiring already use their own setters and stay as they are.

Beyond this file, every caller of `onClickAction` and `onClickOrTap` needs the new import and call form, probably in more places than I have touched so far. A compile across the module should catch any I miss once the old names are gone. A test should tap each control and check the matching listener callback fires with the card as its argument. It should also pin down that a card bound with an empty cover id does not start `ImageZoomActivity`, and that the close button still finishes the hosting activity.